The composable lambdas in app.callbacks2 still import Composer and a flag helper from the opaque C0 package and call K0_2.c. That makes the recomposition flag handling hard to read and tie to Compose. They should use the real androidx.compose.runtime names, and behaviour must not change.

IntPairLambda.invoke unboxes the incoming flags and discards them. It ORs bit 1 into the captured changedFlags and passes the result through K0_2.c. It then calls IdentifiedViewKt.IdentifiedView with first, the new flags and the composer, in that order. Unlike its siblings, it puts the flags before the composer. K0_2.c plays the role of Compose's updateChangedFlags, and C0.Composer is the runtime Composer. So I am swapping the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and calling RecomposeScopeImplKt.updateChangedFlags with the same changedFlags | 1 argument. This is a rename only, not a new helper of my own.

The sibling lambdas need the same edit. ListContentLambda and ScreenContentLambda must keep bit 1 on only the first mask. Several sibling comments now say "RecomposeScopeImplKt.c", which is a stale half-rename and should read updateChangedFlags. A test should check that IdentifiedView receives exactly updateChangedFlags(changedFlags | 1), still ahead of the composer.